After a video stream is hidden with MHideVideo, frames that still arrive for it can reach the renderer. This happens most of all on the socket transport, where a later request such as GetAllVideo is answered on the same connection. Once a video is hidden, nothing more should be drawn for it. Otherwise stale or unwanted images appear.

The socket test checks today that a frame sent through `other.send` reaches `renderer.mYuvData`. It then calls `helper.MHideVideo("1")` and deletes the model, but it never checks what happens to data that arrives afterward. In the socket case, the stop and any later exchange share one connection. My guess is that the receive path keeps handing incoming video frames to the renderer because nothing marks the stream as stopped. The P2P path has the same gap when `SendVideoData` is fed after the hide.

I still need to confirm where delivery to the renderer happens and gate it on the stream's hidden state, rather than tearing down the socket. The connection has to stay usable for other requests. To pin this down in the test, I hide the video and then issue `GetAllVideo(300)` so the socket is clearly still alive. Next I clear `mYuvData`, send the same frame again, sleep briefly and assert that the buffer stays null. The P2P test gets the same assertion using `SendVideoData`.